The personal page's QQ and Qzone share for the drawing-management (图纸管理) app puts a hard-coded logo address, with a fixed host and port, in the share card. If the server moves, the share image breaks, and it can drift away from the server the rest of the app talks to. The logo should come from the same configured server that the app already uses. The About Us entry should open the activity in the merged project module, not the old per-app one.

Right now PersonalFragment builds two share bundles. The QQ one sets "imageUrl" to a single literal URL string. The Qzone one puts the same literal into an ArrayList under "imageUrl". Both point at the tzgl.png logo on a fixed host and port. The fragment already imports ServerConst from the shared xmxt common library, so the base server is configured in one place. These two strings are the parts that ignore it. The About Us import also still points at the mobiletzgl activity package, but the about screen is moving to the mobile_xmxt package.

I'm swapping each literal for ServerConst.getNewFullURL("/Images/logo/tzgl.png") and keeping only the path. That way the logo follows whatever server the build is set up for. The sibling fragments for the other apps (zljc, aqjc, zlys) get the same treatment, which keeps them consistent. I'm leaving targetUrl alone here because it points to the app-store detail page, not our server. The Qzone list form and the QQ single-string form both stay as they are. Only the value going in changes.

I still need to check what getNewFullURL produces: whether it expects a leading slash, and whether the base it uses actually serves /Images/logo. Otherwise the image link could end up with a doubled or missing slash. I also need to confirm that com.ixvivel.mobile_xmxt.activity.AboutUsActivity exists and is declared in the manifest. A test should check that both share bundles carry ServerConst's base followed by /Images/logo/tzgl.png, and that the Qzone value is a one-element list.